Every time the shopping cart screen comes back to the foreground it builds a fresh Volley request queue, and none of these queues is ever stopped. Frequent tab switching therefore piles up request threads. Separately, cart rows that arrive with an empty wash price are counted as 0 only in the first total. Afterwards, ticking such a row or changing its count can fail or compute a wrong total. The fragment should reuse one queue for its whole lifetime and shut it down when it is destroyed. Rows with no price should consistently cost nothing.

Right now onResume assigns requestQueue = Volley.newRequestQueue(getActivity()) unconditionally, next to recreating the FramebyFrame animation. Each newRequestQueue call starts its own dispatcher threads. Nothing stops the old queue, so it stays alive after the field is replaced. The fix is to create the queue only when the field is null and to stop it in a new onDestroy. I'm not moving creation into onCreate. The existing comment ties the ordering to onResume: frame must exist before getShoppingWebData, and the data load probably also needs the queue at that point. Keeping the guard in onResume changes the least. The animation still gets rebuilt each resume, as before, and I'll update the comment to say the queue is now made only once. The same pattern is being applied in the other fragments and activities that use Volley.

In the price-summing loop, a row whose wash price is empty adds 0 × count to sumPrice and records "0" in numberMap. The row's own wash price stays empty, though. Later code that reacts to ticking the checkbox or changing the count probably calls Double.parseDouble(getWash_price()) on that row, which can throw or misprice. I'll set the wash price to "0" on the data object in both empty-price branches so every later calculation sees zero.

Tests should confirm that resuming twice leaves the same queue instance, and that destroying the fragment stops the queue. They should also check that a row with an empty price can be ticked and have its count changed, and the total stays unchanged.